The configuration types for the detection agent use property names that drift from what they hold. The wire keys are not changing, but several Kotlin names now describe something else. The worst case is `activityDetectorEnabled`, which holds the `monitored_app_enabled` flag, while the activity-detector flag sits under a different name. Similar drift affects the hostname, default-enabled, detectors and certificate fields. Readers and callers end up checking the wrong switch. I want the property names on the configuration and detectors configuration to match what they carry. Every wire key and every default value must stay exactly as it is.

Right now the parser builds `NorrebexDetectorsConfiguration` and `NorrebexConfiguration` by reading a string-keyed map with `parse(key, default)`. Several named arguments point at the wrong concept. `activityDetectorEnabled` is filled from "monitored_app_enabled" with default true. `backgroundSensorDetectorEnabled` is filled from "activity_detector_enabled". `hostnameVerified` receives "application_hostname", and `mobileAgentEnabled` receives "default_enabled". The doc comment above the detectors parser even uses the activity/monitored-app mismatch as its example. So the parsing itself reads the right keys. The problem is that the property names around those reads mislead anyone who consumes the objects.

The configuration classes are being renamed so their properties line up with the data. Because this parser uses named arguments, every call site has to move to the new names, or it stops compiling. In the detectors block, that means `monitoredAppEnabled`, `activityDetectorEnabled` (now truly the activity key), `syriLinEnabled` and `syriLinEndpoint` for the certificate detector keys, `advancedHttpSyriLinEnabled`, `mockLocationDetectorEnabled`, `advancedMockLocationDetectorEnabled` and `onCallDetectorEnabled`. In the top-level block, it means `applicationHostname`, `defaultEnabled`, `detectorsConfiguration`, `extendedPackageInformation`, `allowUntrustedCertificates` and `sensitiveIdentifierCollectionEnabled`. The "syriLin" naming is unclear to me, but it is what the detectors class now uses. After the rename, the certificate-detector keys are among the spots where wire name and property name still differ. So I'll point the doc comment's example at `advancedHttpSyriLinEnabled` reading "advanced_certificate_detector_enabled".

I considered renaming the wire keys instead so everything matched. That would break any server or stored configuration that sends the current keys, so the keys stay byte-for-byte. Every default stays where it was as well. I'm also not touching the ordinal lookups for `automaticUpdateAnalysis` and `emulatorDebugAnalysis`. Their behaviour is outside this rename, and their comments still describe them correctly.

The one real semantic shift is `activityDetectorEnabled`. Before, reading it gave the monitored-app flag, which defaults to true. Now it gives the activity-detector flag, which defaults to false. Any code that reads `activityDetectorEnabled` to decide monitored-app behaviour will quietly flip, and it still compiles. So every reader of that property needs a look, and those probably should move to `monitoredAppEnabled`. The same check applies to the old `backgroundSensorDetectorEnabled` readers, which now have to use `activityDetectorEnabled`.

Other places build these objects too. The public `Norrebex` object constructs `NorrebexDetectorsConfiguration` from a map with `valueOrDefault`, and it already uses `detectorsConfiguration`, `syriLinEnabled` and `syriLinEndpoint`. The rest of that construction, and any other consumers of the renamed properties, still need checking so the whole project compiles and agrees on meaning. If the properties are part of the public API, integrators will see the new names, and that should be noted in release notes.

A test should feed a map where every key is set to the opposite of its default. It should then assert that each property picks up its own key. In particular, "monitored_app_enabled" must land in `monitoredAppEnabled` and "activity_detector_enabled" in `activityDetectorEnabled`, so the two can't be swapped again. A second test with an empty map should pin every default: true for monitored app, root detector, mock location, package analysis, default enabled and sensitive identifier collection, and false or empty string elsewhere.